In the Marimekko chart, highlight points sit at the wrong horizontal position instead of in the middle of their column. Whatever marks a highlighted entry should line up with the centre of its column, because an off-centre marker makes it unclear which column is selected.

In getPxPoints the x position comes from the entry's xString looked up in mariMekkoDataManager.xStringSizeMap. The code reads that pair as a start and a width and computes xString[0] + xString[1]/2, and the existing comment agrees, with the example [10, 20] giving 20. It looks like the map actually stores each column's start and end, so that expression lands past the midpoint. A column spanning 10 to 30 yields 25 rather than 20, and the error grows the further right the column starts.

The fix is to take the true midpoint, (xString[0] + xString[1]) / 2, and correct the comment to say start and end, with [10, 30] giving 20. The y calculation from yvalues[1] stays the same. I still need to check the code that fills xStringSizeMap to confirm it really stores the end and not the width. A test should pin down that a column stored as [10, 30] maps to the pixel for 20, including a column that does not start at 0.